The chat module's message handlers annotate nullability with an unclear short-named import, d.b.i0, instead of the standard AndroidX annotations. That makes the contract of RoomMessageHandler.dispatch hard to read, and lint and IDE tooling may not recognise it. Nullability should be declared with the usual AndroidX annotations, and behaviour should not change.

RoomMessageHandler.dispatch accepts a V2TIMMessage marked with an annotation imported from d.b.i0. It is unclear what that type is. From the body, which returns at once on null, it clearly means "nullable". Renaming alone would not help readers or static analysis. So I replace it with androidx.annotation.Nullable, which states the same contract in a form that lint and Kotlin interop understand. I do not leave the odd import in place alongside. The null guard, the custom-element check and the cmd 100/101 handling all stay exactly as they are. Only the import and the annotation change.

The other dispatchers, ImUtils and MessageListContract carry the same pattern. There, h0 maps to NonNull and i0 maps to Nullable, and I convert them alongside. Other short-named imports in those files, such as the f_2 pair type and the q.z client type, get the same treatment there. Any further uses of d.b.i0 across the project still need a look. The build has to resolve androidx.annotation. No behavioural test is needed beyond a compile. At most, a test can confirm that dispatch(null) still returns without throwing.